The BitMEX websocket code still uses its own exchange-specific listener type for the ticker, depth and three candle streams. Other exchanges are meant to share one listener implementation, so BitMEX connection handling and staleness checks currently drift apart from the rest. BitMEX should use the shared listener, both in the client that opens the streams and in the wrapper that reads them to decide whether to reconnect. Ticker, order book and chart data must keep arriving as before, with the same throttling and staleness behaviour.

Right now BitmexApiWebSocketClientImpl keeps five fields typed as BitmexApiWebSocketListener: depthListener, tickersListener and chartDataListener1 to 3. Lombok getters expose them. BitmexWS calls those getters in returnTicker, returnOrderBook and allChartListenersOK. It checks the result for null to tell whether a stream has connected yet, and otherwise uses the listener with the last-update timestamps to judge whether the stream is closing or stale. The client builds each listener as a new BitmexApiWebSocketListener, passing a name ("Candle1", "Ticker" and so on) and a callback that runs ResultAnalyzer.analyzeBitmexResult and parses the JSON.

I want BitMEX on the shared CommonWebSocketListener from the newstyle package. I will retype the fields, construct that class with the same name and callback, and update the local variable types in BitmexWS. Because the getters return the new type, BitmexWS has to change together with the client or it won't compile. Keeping the old type and wrapping it in an adapter would leave two listener classes to maintain, which defeats the point. Nothing in the null checks or throttle logic in BitmexWS needs to change. I still need to confirm that CommonWebSocketListener takes the same (name, callback) constructor. I also need to confirm it provides whatever BitmexWS calls on it, such as a closing flag, with the same meaning. If that flag is set at a different point in the close sequence, the reconnect-on-close path could behave differently.

Whether BitmexApiWebSocketListener can be deleted depends on other references to it, which I still need to check. For tests, I would pin down a few cases. A null listener still triggers a throttled connection attempt. A closing listener is treated as needing a reconnect. Messages delivered through the shared listener still update lastTickerUpdate and the chart timestamps, so the staleness checks keep working.